The dashboard and tasks view models expose their task counter as a public, mutable property named _totalTasks. The fragments, the activity and the tests all read and write it directly. In Kotlin the leading underscore usually marks a private backing field, so this name suggests callers are reaching into internals when they are not. Rename the property to the ordinary public form in both view models and at every use, with no change in behaviour.

DashboardViewModel and TasksViewModel each declare a plain var _totalTasks. It is set from the total returned by getTodayTasks or getAllTasks, and DashboardViewModel.removePendingTask decrements it. DashboardFragment reads it in the pendingTask observer and in the load-more check, where it requests another page only while the list size is below the total. The fragment also decrements it directly after a task is handled and writes the new count into taskTodayCount. TasksActivity.loadMoreData makes the same size-below-total check. The underscore is misleading: these classes use it elsewhere for private MutableLiveData such as _user and _pendingTasks. This property has no backing pair, so the name only makes it look like private state.

I'm renaming it to totalTasks and keeping it a public var. The other choice would be a private _totalTasks behind a read-only totalTasks, with mutation only through the view model. That would change behaviour, because the fragment subtracts from the counter itself, so I'm keeping this a pure rename. Every reference has to move together, or the build breaks. That covers both view models, DashboardFragment, TasksActivity and its KDoc, and the DashboardJobsTest reads of model._totalTasks. Other files should probably be searched for the old name as well. The existing tests still pin down that the count drops after a task is registered or cancelled. No new test is needed.